The Robolectric test host cannot deliver an activity's result back to the window that started it, and it cannot finish off windows that called finish(). Flows such as declining a forced web page after login therefore cannot be tested end to end. Tests need the host to act the way a phone does.

Gospodarz keeps the windows it opened as a list of ActivityController objects in okna. Robolectric does not hand a finished window's result to the window below it, and it does not tear that window down either. So a test that presses "Nie" on OknoWWW cannot see what the window underneath does with the result, for example whether it ends the program. My plan is to search okna from the top for the given activity. For that window I look downward for the nearest window that is not finishing, and I call receiveResult on its shadow with the closing window's intent, result code and result intent. Skipping windows that are themselves finishing matches what a phone does. Any KoniecProgramu thrown while the result is handled is caught and stored in kodZakonczenia, so the test can assert the exit code, 0 in OknoWWWTest.

As a second step, every window that is finishing but not yet destroyed gets pause, stop and destroy. I loop over a copy of okna, probably because destroying a window can change the list. KoniecProgramu is caught there as well.